When the registration picture screen saves the resized selfie or the cropped temporary picture, a JPEG encoding that fails is treated as a success. An empty or broken file is then kept and used. The output stream is also left open if anything fails partway. Every failed write should be handled like any other write error, and the file should always be closed. The selfie challenge picture screen has the same gap.

There are two places that write a bitmap as a JPEG at quality 100. The first writes `pic_bm` to `selfie`, and on an exception it recycles the bitmap and returns false. The second crops `bitmap` into `selfie_tmp`, and on an `IOException` it deletes the temp file. Both ignore the boolean that `Bitmap.compress` returns, so a failed encode falls through as success. Both also call `fos.close()` only on the success path, so an exception leaks the stream.

I want to reuse the error handling that already exists instead of adding a separate branch for a false result. So I throw an `IOException` when `compress` returns false. The first site catches `Exception` and the second catches `IOException`, so both already handle it. I also move the streams into try-with-resources, which closes them on every path and lets me drop the manual close. `Screen335_Pic` has the same bug in its quality-60 write and gets the same check. A test should force `compress` to return false and then check that the first method returns false and that `selfie_tmp` is deleted. It should also check that the stream is closed both on success and on failure.